When the device rotates while the compose dialog on a discussion board is open, the recreated dialog loses its message interface, board id and configuration, so a post written after the turn does not go out. Posts should survive rotation, and the same holds for open-text poll answers.

Today ComposeFragment gets its MessageInterface, board id and QMLumiConfiguration through plain fields set in newInstance rather than an arguments Bundle. Its own doc comment says a fragment recreated by the system comes back with them null. So after a rotation the compose dialog's send has nothing to talk to. OpenTextPollFragment has the same pattern, and its comment says onCreateView then reads a null question and configuration. Moving everything into a Bundle would mean making the interface and the theme parcelable, and the interface is a live callback that can't really be parcelled. Calling setRetainInstance(true) in onCreate keeps the same instance, and its fields, across a configuration change. That is the narrower fix. I'll update both doc comments to say this. It only covers configuration changes, though, and probably not process death.

The DiscussionsJobTest already recreates the board. I'll extend it to open the new-message dialog through action_new_message before board.recreate(). After the turn, the test finds the ComposeDialogFragment by its canonical-name tag, types into new_message_content, presses send_message_button, and waits for "Is there a recording?" to appear on the board. That pins down that the post really reaches the board after the turn, not just that the dialog comes back. For polls, LivePollJobTest needs to keep the ActivityController so it can recreate the poll screen and check that the hint and the answer to poll 2 survive.